Image-loading call sites use two different packages for loadStaticImageWithDefaults, image2 and image. They also spell the placeholder argument several ways: placeholderRes, placeholder, placeholderResId, placeHolderId. Every caller should import the helper from image and pass the placeholder one consistent way, so the code compiles against a single API.

In this fragment, the avatar background load imports loadStaticImageWithDefaults from image2 and passes the fallback drawable as placeholderRes. Other callers across the project do the same thing in different ways. Some import from image2. They name the placeholder parameter placeholderRes, placeholder, placeholderResId or placeHolderId. A few pass raw integer ids such as 2131236979.

The fix is to point every import at image.loadStaticImageWithDefaults and rename each placeholder argument to placeHolder. Keeping an image2 shim, or overloads for each spelling, would leave the inconsistency in place. Only the import and the argument name change here; the receiver, the URL and R.drawable.icon_pop_star_def stay the same.

Several call sites need the same edit. The holder classes also need related tweaks: clearImage takes String? in LiveFeedLiveHolder, and ChatDeviceMessageAdapter's MessageViewHolder drops its private binding property. I still need to check whether every remaining options and crossFade argument matches the image package signature. The main check is that the project compiles. A quick visual check should confirm the placeholder still shows while the avatar background loads.